The comment-reply dialog always talks to the built-in server, even when the app is pointed elsewhere through the wjdaily.baseUrl setting. Deleting a reply, posting a reply, recording the comment score and paging through replies all ignore that setting. So a test or staging run cannot exercise this dialog end to end without touching production data. Other requests are meant to follow the setting, so this screen behaves inconsistently. We want every request the dialog makes to go to whatever host is currently configured, with unchanged behaviour when nothing is set.

Right now `CommentReplyDialog` calls the top-level `requestMain` object for `delCommentReply`, `addCommentReply`, `addReadScoreRecord` and `getCommentReplyIndex`. That reference is probably built once, with a fixed base URL baked into its Retrofit instance. So a base URL chosen at run time through `wjdaily.baseUrl` never reaches these four calls. The verification post in `HttpUtil` is being taught to read the same property and rewrite scheme, host and port, with the stated aim of matching the Retrofit calls. This dialog has to stop holding on to a fixed instance.

I'll route each call through `ApiProvider.getRequestMain()` and fetch the service at the point of the request instead of capturing it once. That way, whatever the provider decides about the base URL applies every time. It is also the same entry point other screens can move to. One alternative is to keep `requestMain` and reassign it. That would mean mutable global state that every caller silently depends on, and a provider call keeps the lookup explicit.

The provider probably caches the service, but I still need to check how it handles a missing or malformed property. The arguments, the `requestResult` wrappers and the `URLEncoder.encode` of the typed text stay exactly as they are, so only the destination changes. I should also search the project for other direct uses of `requestMain`. Any that remain would still hit the default host.

A test should do two things. With `wjdaily.baseUrl` pointing at a mock server, it should open the dialog's reply page, post a reply and delete one, and assert that all four requests arrive there with the same paths and parameters as before. With the property unset, the requests should go to the default host.